FavoriteStatusMapper imports Function1, Lambda and NoWhenBranchMatchedException from unclear short packages (h.e.a, h.e.b, h) instead of the standard Kotlin runtime, and it calls a LiveDataFactory method the factory is dropping. It should compile against the real runtime and renamed factory, with favorite-toggle behaviour unchanged.

Right now FavoriteStatusMapper extends Lambda and implements Function1, both imported from packages named h.e.b and h.e.a, with NoWhenBranchMatchedException from h. It switches on the resource status. On SUCCESS it builds a LiveData holding true only when the lookup returned a record, so null data means not a favorite. On ERROR it holds false. On LOADING it emits nothing, so the toggle keeps its last state. The h.* names are unclear and do not match kotlin.jvm.functions and kotlin.jvm.internal, which the sibling mappers are also moving to. The factory's withValue is going away in favour of of, which ResultsMapper and EpisodesForSeasonMapper also switch to.

I only point the imports at the kotlin packages and swap withValue for of. The mapping logic stays exactly as it is, so the Boolean values and the silent loading branch are unchanged. Any other callers of withValue still need a look. A test should check four cases: success with a record gives true, success with null data gives false, error gives false, and loading never emits.